The captcha change-group dialog gives its layout as a raw integer literal instead of a named layout resource. The number is unreadable. It also breaks silently whenever resource IDs are regenerated, and the dialog could then inflate the wrong layout or crash. The dialog should point at its layout by name.

CaptchaChangeGroupDialog overrides layoutResId with the bare literal 2131492931. The base class CaptchaViewDialog probably uses that value to inflate DialogCaptchaChangeGroupBinding. Generated resource IDs are not stable across builds, so any change to resources can move this number, and the compiler cannot catch a wrong value. I want to use the generated R reference, which means importing ru.fenteto.app.R and pointing at R.layout.dialog_captcha_certificate_profile_change_group. I could keep the number and add a comment, but that leaves the breakage in place.

One thing I still need to check is that this layout name actually matches the binding class used here. Its name differs from what DialogCaptchaChangeGroupBinding would normally generate from, so it may be an included or aliased layout. Other dialogs probably carry the same kind of literal and deserve the same fix. A useful test opens the dialog and checks that inflation succeeds with the expected binding.